Calling iterateOverNodes on an RvOctreeContext whose spatial indexing has not been built yet in the current acquisition fails with a NullPointerException, because there is no start node. The call should instead visit nothing and report success.

Right now iterateOverNodes calls getStartNode().walkDescendants(cbPartake, new IntRange()) inside a try block that only catches RvOCLException. The comment there says any other exception propagates. When the spatial indexing has not been built in this acquisition, getStartNode() probably returns null, so the dereference throws a NullPointerException. That exception escapes to the caller instead of being treated as an empty traversal.

I will fetch the start node into a local before the try. If it is null, I return ErrorCodes.SUCCESS right away. An empty octree has no nodes to visit, so success with zero callbacks is the honest answer. Returning an error code would make callers treat a normal "not built yet" state as a failure. Catching NullPointerException would also be wrong, because it could hide real bugs inside the predicate or the walk. Other callers of getStartNode may have the same null risk and still need a look. A test should check that, with no index built, the method returns SUCCESS and never invokes cbPartake, and that a built tree still walks as before.